The app-start screenshot tool follows the screens the app opens from a given entry and captures the last one. When a player has not signed up yet, that chain stops on the name-registration screen, so I can never see what the calling screen looks like once someone has registered. I want to be able to pass a player name with `-Dplayer=<name>`, have it entered and saved, and get a screenshot of the screen that asked for it in its registered state. Screenshots should also come out at one fixed phone size so they are comparable between runs.

Right now `start()` resolves the entry activity, builds it with Robolectric, idles the main looper and then takes `nextStartedActivity` as the next intent, looping while the target stays in the app's package. Whatever activity is built last gets drawn into target/start.png. When the chain ends on `SaveUserActivity`, the capture is the empty registration form. That screen is only a detour: it reports back to the screen that launched it, and the interesting state is the one that screen reaches after it gets a result. Nothing in the loop ever fills the form in or returns the result.

When a `player` system property is set, I plan to handle `SaveUserActivity` in place. I type the name into `etName`, click `btnSave`, idle, and then call `receiveResult` on the previous activity. I pass it the intent that started the form, plus the form's `resultCode` and `resultIntent` from its shadow. After one more idle I stop, and the previous activity is the one captured. To make that possible, the newly built activity goes into its own variable and only becomes `activity` afterwards. `activity` becomes nullable, and the do-while becomes a plain while on the same package condition, which works because the first intent is always set to an app class. I could instead keep following `nextStartedActivity` after the result. But whatever the caller starts next is a separate question, and stopping here keeps the screenshot on the screen that asked for the name.

Some edge cases. If no player is given, the flow is unchanged. If `SaveUserActivity` is itself the first screen, there is no caller to hand a result to, so the guard on a non-null previous activity skips the registration path and the form is captured as before. Saving probably writes through the app's data layer. That layer still needs a look, to see whether it finishes synchronously under the idled looper or the caller sees the result before the name is stored.

For stable images I pin the device with `@Config(qualifiers = "w360dp-h760dp")`, so the view size no longer depends on Robolectric's defaults. The KDoc usage line gets the new `-Dplayer` option. To check the change, I run it with a name and confirm the capture shows the caller screen reflecting that player. Running it without a name should still end on the same screen as before.